Books are showing up more than once in the app's lists. Search results, the full catalogue (live, one-shot and paged), favourites, the favourites picked for sync, and the top, latest and popular lists for a category all repeat the same book, apparently once for each of its tracks. Each of these lists should show every matching book exactly once, and should still leave out books that have no tracks. The order and filters of each list should stay as they are. Duplicates clutter the UI, inflate paged lists and can hand sync code the same book several times.

Each of the affected queries in `BookDao` reads `Select * from book join track t on book.id = t.bookId`, sometimes with another join on `BookWithCategory` and a filter. The join to `track` looks meant only to keep books that have at least one track. But an inner join gives one row per matching track, so a book with several tracks comes back several times. `Select *` also pulls in every `track` column beside the book's. The result maps to `BookDTO`, so these extra columns are useless. They are probably ambiguous too, since both tables likely have an `id` column, and Room may not map the intended one.

The fix I'm choosing is to project only the book's columns and make the rows distinct, so `Select DISTINCT book.* from book join track t ...`. This keeps the "has at least one track" meaning of the join and keeps every WHERE and ORDER BY as it is. Since the projected columns all come from `book`, duplicate rows from several tracks collapse into one. Rewriting each query as `WHERE EXISTS (select 1 from track ...)` would say the intent more plainly. But it changes more of each query, and the join form is already used across the file. `GROUP BY book.id` would also work, but DISTINCT over `book.*` is the smaller change and reads the same.

A few details need checking. `searchByNamePaging` orders by `book.name`, and that column is in the selected list, so DISTINCT with ORDER BY is valid in SQLite. For the paged sources (`DataSource.Factory` and `PagingSource`), Room probably counts rows by wrapping the query, so the total should drop to the distinct count by itself. For the category queries, the extra join on `BookWithCategory` is filtered to one `categoryId`, so DISTINCT still removes the multiplication caused by tracks. `getAllCount` counts every row in `book` with no track join, so it can still differ from the length of `getAll()` for books without tracks. I won't change that here, but it needs a look if callers compare the two.

Nothing else should need to change. The return types stay `BookDTO`, and narrowing to `book.*` should match what Room expects for that type, though I'll confirm that `BookDTO` has no fields that were filled from `track` columns. Room checks these queries at compile time, so a mismatch would show up at build.

Tests should insert one book with several tracks, a second book with none, and, for the category lists, link the first book to a category. Each affected query should then return the first book exactly once, with its own id, and leave out the second. The search test should also check ordering by name across several books, and the paged sources should report the deduplicated size.